On the card list, choosing "Eliminar" on a card that is the active identity logs the user out of it at once, even when they then cancel the confirmation and the card stays. The active identity should be cleared only when the card is actually deleted. Also, saving a downloaded card logo leaves the file stream open if writing the image fails; the stream should always be closed.

In the "Eliminar" button handler, I call deleteTarjeta(tarjeta, _context) and right after it compare getDelegate().getIdentidad().getTarjeta().getTarjetaId() with the card and set the identity to null. deleteTarjeta probably only shows a confirmation dialog and returns, because the real work, new Tarjeta(_dbContext).Delete(tarjeta), sits in the DialogInterface.BUTTON_POSITIVE branch of its listener. So the identity is dropped as soon as the user asks to delete, before they confirm. A cancelled confirmation leaves the card in the database but the app without an active card. I move the same null-guarded check into the BUTTON_POSITIVE branch, directly after the Delete call. That ties clearing the identity to the deletion itself rather than to the button press. The null check on getIdentidad() stays, because there may be no active card at all. A test should pin both paths: cancelling keeps the identity, confirming on the active card clears it, and deleting any other card leaves it alone.

In the "/fiplataformas/logo" response branch, the FileOutputStream is closed by hand after compress. If compress throws, close is never reached and the stream leaks. I wrap the write in try-with-resources so the stream closes either way, and any exception still reaches the existing handling. The logo writes in MenuActivity and PlataformaView get the same treatment, so the three stay consistent.